The rounded-rectangle content in the Lottie animation code takes its shape model as an unclearly named type, f5, and reads it through methods with single-letter names (c, f, d, e, b, a). It is hard to tell which value is the name, the hidden flag, the position, the size or the corner radius. The constructor should take the real rectangle shape model and read it through its named accessors, so the code can be read and maintained.

Today the RoundedRectangleContent constructor accepts an f5 and reads it by call order: c() for the name, f() for hidden, d().a() for the position animation, e().a() for size and b().a() for corner radius. The comment above it says all three animations get registered with the layer and listened to, so that a change to any of them rebuilds the path. That part is fine. The problem is that nothing in those names says which property is which, so a wrong mapping would be easy to make and hard to spot. I'll switch the parameter type to com.airbnb.lottie.model.content.RectangleShape and import it. Then I'll use getName and isHidden, and getPosition, getSize and getCornerRadius each followed by createAnimation() to build the keyframe animations.

The key point is to keep the same mapping: d goes to position, e to size, b to corner radius. Swapping any of these would quietly distort the drawn shape. The registration and listener code after these assignments stays as it is. Every caller that builds this content, probably in the shape model's content factory, has to pass a RectangleShape. I'll need to check whether f5 is used anywhere else. A test should load a rectangle with distinct position, size and corner radius values and check that the resulting path bounds and the corner rounding match them.